A few helpers in AppUtil, and several activity and fragment parameter builders, take a roundabout route to return a value. One has a redundant self-assignment that reads like a mistake. The code should be tidied so these methods are simpler to read, with unchanged behaviour.

In AppUtil, the method that appends ".00" does it with `obj = obj += ".00"`. That is a compound assignment whose result is assigned to the same variable again. It works, but it reads like a typo, and a plain `obj += ".00"` says the same thing. The leading-zero stripper stores `num.substring(i)` in a `cp` local only to return it at once. The date-to-string helper and `longToDate` do the same with `s` and a reassigned `date`. Returning the expression directly gives identical results, including in the empty and "null" input branches, which stay untouched.

The same pattern runs through the presenter callbacks, such as `getParamsOne`, `getParamsTwo` and `getParams_2` in the wallet, home, member and fee screens. Each builds an empty `WeakHashMap` in a local and returns it. I'll return `new WeakHashMap<>()` directly and keep the explanatory comments. None of this changes semantics, so existing behaviour tests, if any, should pass unchanged. No new tests are needed beyond checking that the amount-formatting and zero-stripping outputs are the same.